The Moshi JSON adapters for the UPI request, verification and response bodies, and the poll-option request, are hard to read and maintain. Their null checks, reader calls, error helpers and writer type all go through short, unclear names (ad3, c, h, D, I, S, g, JsonHelpers, JsonWriter2) instead of the library's own API. I want each adapter to use the standard Moshi reader, writer and error utilities, and Kotlin's parameter null check, directly. Parsing and serialization must behave exactly as they do now, so that a reviewer can check each adapter against the usual Moshi adapter pattern.

Each adapter's fromJson follows the usual generated-adapter shape. It null-checks the reader through ad3.f, then opens the object with c(). It loops while h() reports another name, selects the key against the options with D(options), and skips unknown entries with I() and S(). It closes the object with g(). A JSON null for a known key throws JsonHelpers.unexpectedNull at once. A missing key throws JsonHelpers.missingProperty after the object ends. The toJson override takes a JsonWriter2 and null-checks it through ad3.f. The logic is fine. What hurts is the naming: nobody can tell from c or D that these mean beginObject and selectName without looking each one up.

The fix is to call the real API by its real names. Since JsonReader.Options.of is already in use, the reader is presumably Moshi's JsonReader. I map c, h, D, I, S and g to beginObject, hasNext, selectName, skipName, skipValue and endObject. ad3.f becomes Intrinsics.checkNotNullParameter. The two JsonHelpers calls become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. JsonWriter2 becomes com.squareup.moshi.JsonWriter. I could instead give the wrappers better names and keep the indirection. But that leaves an extra layer that only forwards to the library, and the toJson signature has to match what JsonAdapter declares anyway. Calling the library directly is simpler and matches every other Moshi adapter a reader has seen.

The mapping must be one-to-one, with no change in behavior. Check order matters and has to be kept. In UpiRequestBodyDto, vpa is checked before coins, so an object missing both reports vpa; UpiResponseDto checks status before txnId. An explicit null must still fail inside the loop, while an absent key fails only after endObject. Unknown keys must still be skipped name then value. A repeated key must still keep its last value. The NullPointerException text in toJson for a null value stays as it is.

The same rewrite applies to UpiVerificationBodyDto, UpiResponseDto, the poll-options adapter, and probably further adapters that use these helpers. JsonValueWriter, MiscUtils3 and RowMeasurePolicies stay imported, presumably because the toJson bodies use them. I still need to check that they accept the Moshi JsonWriter now passed in. Once nothing references the old wrappers, I also need to see whether any other code still uses them.

Tests should pin the behavior rather than the names. A full object should round-trip through fromJson and toJson. A missing vpa should give a missingProperty error naming vpa, and so should an object missing both keys. An explicit null for coins should throw unexpectedNull before the object is closed. An unknown key should be ignored. Passing a null value to toJson should throw the NullPointerException with the existing message. The same cases should run for each converted adapter.